The splash screen tests start activities through a test runner and never tear them down, so the screens they open stay alive once each test ends. Their windows can still lay out afterwards and leak into later tests, which makes failures hard to attribute. Every test in this class should leave nothing running when it finishes, whether it passes or fails partway, so that each test starts from a clean state.

Today each test in TMSplashActivityTest creates its own local TMAppRunner, launches the splash, in the first two tests follows it to the guide or home, and simply returns. Nothing ever pauses, stops or destroys the activities that the runner started. They probably stay in the resumed state, and their windows can lay out after the test is over. The runner keeps its ActivityControllers in a screens collection, so it is the natural place to tear them down. I'm giving it a close() method that walks those controllers and calls pause, stop and destroy on any activity that isn't already destroyed. The isDestroyed check matters because some screens, the splash in particular, may already finish and be destroyed by the flow itself. Destroying one of those a second time would probably throw.

On the test side, putting a close() call at the end of each test method would be skipped whenever an assertion fails. So I'm promoting the runner to a field and closing it in an @After method, guarded by a null check in case a test dies before the runner is built. All three tests, firstStartGoesThroughTheGuideToTheHome, laterStartGoesStraightToTheHomeWithItsTabs and failedAppSetDataKeepsTheSplash, then assign the field instead of declaring a local. Their bodies otherwise stay as they are. The tests should still pass unchanged. What I want to pin down is that teardown succeeds even when some screens have already finished.